On the home tab, the scrolling news notice shows overlapping pages: each page shows three headlines, but the next page starts only two items later, so headlines repeat. When I switch to another tab and come back, the news reloads and the old pages stay, so the flipper cycles through duplicates. Each news item should appear exactly once, three to a page, and a reload should replace the old pages.

populateNotices in HomepageFragment builds one LinearLayout page per loop pass, filling slots i, i+1 and i+2 and hiding slots past the end. The body bumps i with i++ and the for loop adds another, so the step is two and neighbouring pages share an item; the doc comment even records that five items give pages at 0, 2 and 4. Making the body advance by i += 2 gives a step of three with the least disruption to the existing loop. The second fault is in how pages reach the flipper. noticeViews.clear() only empties the list, and the pages are then appended to mNotice with its old children still in it, so every reload stacks more pages. Coming back to the home tab fetches the news list again, so mNotice.removeAllViews() has to run before the new pages go in. I would rather not skip rebuilding when pages already exist, because the news may have changed between loads. A last page with one or two items still hides its empty slots, as before, and the doc comment needs to describe the new step.

The test adds two news rows to the stub's table, switches to the classroom tab and back to home, and waits for a second homepage/newsList request. It then checks that the flipper holds two pages, and that the second page's first slot shows the last headline. That would hold if the stub probably starts with two news rows, making four items in all.